Navigation from coroutines runs through several different router, navigator and poster holders, each with its own package and type. The startup coroutine still reads a custom `NavigationRouter`. It should use the shared AndroidX NavController holder like the other screens, so there is a single source for the current controller.

Today `StartupContinuation` builds its default `EventPayload` from `NavActions.defaultAction()`. It then reads `RequestHelper.currentRouter`, typed as `v1.NavigationRouter`, into a local and posts the action only when that local is non-null. The helpers come from a `support` package. Other coroutines in the project are being moved onto one holder, `request.RequestHelper.navController`, typed as androidx `NavController`, with `request.EventBusPoster.navigate` doing the call. Leaving this class on the old router would keep a second source of truth for the current controller.

I keep the existing shape: read the controller once into a local, null-check it, and drop the action silently when nothing is attached. The coroutine still completes with Unit either way. I swap the imports to `request`, change the local's type to `NavController`, and read `RequestHelper.navController` instead of `RequestHelper.currentRouter`. The call inside the null check probably needs to become `EventBusPoster.navigate`, and it takes `NavDirections`, so I still need to confirm that `EventPayload` satisfies it. A test should check that the action is navigated when a controller is set, that nothing happens when it is null, and that the result is Unit in both cases.